The item click handlers on the space lists, starting with the hot list, still use the meaningless default parameter names arg0 to arg3, and the comments refer to them. This makes the code hard to read. They should use descriptive names. Behaviour must stay exactly the same.

In HotFragment, the onItemClick listener names its parameters arg0, arg1, arg2 and arg3. The body uses arg2 as an index into hotSpace to read the SpaceId before calling toPage with SpaceDetailFragment. The comment above that call also says "arg2", so a reader has to work out that arg2 means the list position. I rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I update the comment and the hotSpace.get call to match. Only names change, so the branch on response and the fallback with an empty bundle behave as before.

The same cleanup belongs in SpaceSearchFragment's handler, where dataList is indexed the same way. It fits with other naming fixes in SpaceDetailFragment, such as the misspelled setViewScals. Other listeners with arg-style names probably still need a look. No test is needed beyond checking that the code compiles and a tap still opens the right space.